The static flag in Myservice that records a failed TextToSpeech initialisation is named `ttsEngine`. Readers take it to mean "engine ready," and only a comment says it is the opposite. Give it a name that says it is true when initialisation failed, so checks against it read correctly.

Right now `onInit` sets `ttsEngine` to false when the status is `TextToSpeech.SUCCESS`. It sets it to true otherwise, and logs "Initilization Failed!" in that case. If `setLanguage(Locale.US)` reports missing data or an unsupported language, that is only logged and the flag stays false. The name suggests the reverse of what the flag means, and the comment above the method exists to correct that. I am renaming it to `ttsInitFailed` and keeping the logic exactly as it is. I could flip the polarity and call it something like `ttsReady`, but every assignment and every reader would then have to be inverted, which is a behaviour change in disguise. A plain rename carries much less risk.

The comment can shrink to the one point that still needs saying: an unsupported US locale does not set `ttsInitFailed`. Other code that reads the static field needs updating too. That probably includes whatever decides whether to speak the caller's name, and I still need to check it. The test that calls `onInit(SUCCESS)` has to assert `assertFalse(Myservice.ttsInitFailed)` as well as the US locale. A test for the failure status asserting true would also pin down the meaning.